The MIDlet's startup sets a field called right on the game canvas. That name does not describe what it controls, which is whether the game loop runs. The state should be named for that purpose. The MIDlet's lifecycle methods should also declare the exceptions MIDP allows, so the class matches the framework contract.

Today startApp lazily creates a GameCanvas, sets mainScreen.right to true, makes the canvas current, stores the instance, and calls mainScreen.start(). The field being set before start() is the loop's run flag, but it is called right, which reads like a direction key. I am renaming it on GameCanvas to running, and every read and write inside the canvas has to follow. That means the loop condition and wherever the loop gets stopped, probably in pause or exit handling, which I still need to check. Assignment stays before start(), so the loop sees true when it starts.

destroyApp currently declares no exception. I am adding throws MIDletStateChangeException to match the MIDlet signature and importing the exception. The body still just calls notifyDestroyed. A quick check should confirm that the game starts and stops cleanly and that no leftover reference to right remains.